The generated binding for the help chat item still calls base-class members through short, meaningless names. It writes to an `L` field on the included order item, calls `c()` after a variable is set, and overrides a `t(Post)` hook. That ties it to an unrelated `app.post2.Post` type and to a base-class surface the binding base no longer offers. The class should follow the standard `ViewDataBinding` contract so it compiles and behaves like the other item bindings.

Right now `HelpChatBinding` maps its views in the constructor body and only then calls `super`. Java does not allow that ordering. It links the included `HelpChatOrderItemBinding` to its parent by assigning `helpChatOrder.L = this` directly. Its two setters flag dirty bits 1 and 2 and call `c()` before `requestRebind()`. Its only variable hook is `t(Post)`, which returns false. The sibling bindings, such as `ChatProductBinding4`, `ProductItemBinding7` and `OrderTimeBinding2`, are moving to the real androidx names. This class has to match them, or it will keep relying on members and types that are going away.

I'll fix the constructor by having the public constructor delegate to a private one that takes the `mapBindings` result as a parameter. That gets `bindings` into `super` legally. It is the same shape `OrderTimeBinding2` already uses. I'll use `setContainedBinding` for the include and not touch a parent field. `notifyChange()` replaces `c()`, keeping the dirty-bit logic untouched. The `t(Post)` override gives way to `setVariable(int, Object)` returning false. I'll also add `onFieldChange` returning false, since this binding observes no fields. With that done, the `Post` import goes. Slot 3 may still be null, so the null check on `helpChatOrder` stays. A test should inflate the layout and confirm that the root carries the binding tag. It should also check that each setter marks its dirty bit and schedules a rebind, and that `setVariable` reports false for any id.